When an education notice is shared, the shared link carries the user's ID in the class_id parameter, not the class the notice belongs to. The class_id in the link should be the notice's class, so that recipients who open the link see the right class.

The share URL is built by appending values to the base from getShareEduNotice() in a fixed order: uId, then class_id, user_type, mes_send_id and message_type_id=2. The class_id segment appends uId again, so every shared link claims the class equals the user ID. The comment above it even records this, giving "5&class_id=5" for uId 5. That is a copy-paste slip, not a deliberate encoding. The fix is to append classId for that parameter and leave the order and the other parameters alone. Rebuilding the query with a builder would be cleaner, but the base URL evidently ends expecting uId directly, so I keep the string concatenation.

I need to confirm that classId is a field populated before this click handler runs, probably from the intent extras, and what it holds when it is missing. I'll also update the example comment to show a distinct classId. A test should check that uId 5, classId 7, login_type 1 and mes_send_id 9 yield the tail "5&class_id=7&user_type=1&mes_send_id=9&message_type_id=2".